Leaving an arcade game after paying coins does not report the right number of coins to the server. During play, the game server sends payment messages. A successful one updates the coin balance and the total coins used in the session, and the player sees the "投币成功" toast. But the insert-coin report sent when the player leaves does not use that total, so the server is told the wrong amount. The report on leaving should carry the total used coins from the latest successful payment message. A refused payment ("no money") should not change it.

When a message of type 130 reports a successful payment, GameActivity splits the payload. It reads the paid amount into a local, and the remaining gift and bought coins and `total_used_coin` into `m_GameInfo`, then updates `UserSettings` and the on-screen balance. The value sent as `Client.insert_coin_report` when the session ends comes from `mInsertCoin`, and that success branch never writes `mInsertCoin`. So the report on leaving does not reflect what the game server says was spent. The fix is to assign the parsed total to `mInsertCoin` at the same point where `total_used_coin` is set.

I could instead add each message's `royPayCoin` to `mInsertCoin`. But the server already sends a running total in the sixth field. Copying that total is idempotent and stays correct if a message is repeated or missed, while a client-side sum could drift. The refusal payload "3 60 0 0" has only four fields, so the refusal path must not read the sixth field or touch `mInsertCoin`. I still need to confirm that the other result codes leave it alone.

The existing test only covered the success and refusal toasts, the coin counts and the balance text. I'll rename it to cover the leaving report as well. To drive pause, stop and destroy, the test needs the `ActivityController` rather than just the activity. So I'll split the session setup into a helper that builds the activity through `Robolectric.buildActivity(...).setup()`, and have `openGame` return `.get()` of it so the other tests keep working. The report probably needs a login token, so the test first launches WelcomeActivity and waits until `UserSettings` holds a non-empty token. Only then does it open the session with a local gs address. The fake server also needs a way to record the reported coin count, added in the harness.

The test should pin down the whole sequence. A successful payment "0 60 5 10 20 15" gives the existing toast, gift coins and balance text. A refusal afterwards shows the no-money toast. Tearing the session down then sends `Client.insert_coin_report`, and the reported count is 15, the total from the success message, not zero and not the 5 just paid.